On the home screen, the total-watts circle is drawn against the circle's default maximum of 100. Once the rooms' combined usage goes above 100, the circle saturates and stops showing how large the usage really is. It should instead draw the total against a 12000 maximum.

The home watts circle, circularHomeWatts (a GPCircularProgress), probably never gets its maximum set. Its progress bar therefore keeps its default ceiling of 100. Any value from HomeManager.INSTANCE.getRoomWattsTotal() above that is drawn as full, or clamped, so the indicator is useless for real homes. The fix is to give the home circle a 12000 maximum wherever it is set up. The current total must then be set as progress against that ceiling, and never scaled down to fit 100. I still need to check whether the room circle, circularRoomWatts, shares this setup or has its own maximum.

For a test, I can extend the existing HomeRoomsTest flow. After the room view shows its watts circle, I press back to the home screen and let it go idle. I then read getRoomWattsTotal(), assert it is above 100 so the case actually matters, and assert that getpBar().getProgress() equals that total within 0.5. That pins down that nothing gets clamped at the default maximum.